The content-type map in ComponentFactory24.buildEntityTypes is built with the in-house ImmutableMap2 wrapper and its ImmutableMapBuilder. Related classes use several different wrapper builders for the same job. Callers should get Guava's standard ImmutableMap instead, so that these maps share one familiar type and builder.

Today buildEntityTypes returns ImmutableMap2. It fills an ImmutableMapBuilder from ImmutableMap2.builder(10) with ContentType6 keys such as ArtistLiner, and the values come from AppComponent3 provider methods. The comment says the hint of 10 matches the ten entries. Sibling classes do the same work through differently named builders (RegistryBuilder, ManifestBuilder, newBuilderSized), which makes it hard to see that they are all one thing. I want them all on Guava's ImmutableMap. Guava's builderWithExpectedSize(10) keeps the sizing hint, so the comment stays accurate.

I'll import com.google.common.collect.ImmutableMap, change the return type, and use ImmutableMap.Builder. The interface declaring buildEntityTypes, and whatever consumes its result, probably also has to switch to ImmutableMap. That still needs a look, along with any leftover uses of ImmutableMap2. Guava's build() throws on duplicate keys, so all ten ContentType6 keys must be distinct. A test should check that the map holds exactly those ten keys, each with its provider.